In the publisher's template picker, tapping "使用" (Use) on a template such as "生日快乐" does nothing useful today. With storage permission granted, it should fetch the template's package, unpack it, make that template the selected one with its shots, and open the album picker so the user can choose photos for those shots.

Today the picker test only swipes the template list, waits for "生日快乐" to show, and checks that the "使用" button has a nonzero height. The button is visible but its flow isn't exercised. What I want to pin down is the whole path: once storage permission is granted, the package for the tapped template is downloaded and unzipped. The template then becomes TimelineData's selected mimo data, and an activity starts whose intent carries X5jPictureSelector.EXTRA_PHOTO_ALBUM set to true. The handler and the download/unzip code live in other files and still need wiring.

In the test, I grant WRITE and READ external storage through Robolectric's shadow application before the tap, so that the permission branch is skipped. The download is asynchronous, so I loop on idle() until peekNextStartedActivity() returns something, capped at 20 seconds so a broken flow fails instead of hanging. The assertions check the selected template's name and that it has exactly two shot infos. The denied-permission case isn't covered here.